The config lookup call (the one that sends appCode plus a configKey, like app_contact_online, sys.exam.url or app_sms_open) goes by the name getUpFileMap and returns through returnUpFileMap. Its comments say "上传文件" (upload file), but it has nothing to do with uploads. That misleads anyone reading the screens or the contracts. It should be named and documented as what it is: a config-data lookup.

Today MineFragment builds a map with appCode "wenzhang" and configKey "app_contact_online" and calls mPresenter.getUpFileMap. The answer comes back in returnUpFileMap, which stores a non-null config value into wxQr. Other screens use the same pair for sys.exam.url and app_sms_open. The UserContract model javadoc already says the request goes out through getConfigDataInfo, so the upload name is probably left over from an earlier use. It now sits right beside the real upload method getUpFile, and the two are easy to confuse. I'll rename it rather than add a new method next to the old one, because two names for one request would only add confusion.

This is a pure rename, so behaviour stays the same. The null check that keeps the previous wxQr still holds. So does the pay-status request being sent twice when a token exists. The rename has to reach every part of both UserContract and FileContract (Model, View and Presenter) and both presenters. Every View implementer needs it too, including the empty ones like ReportActivity and AutoLoginActivity, or they stop compiling. Comments that mention returnUpFileMap need updating as well. The model implementations also need a look. A successful build is the main check. A test could confirm that a config response still sets wxQr and leaves it unchanged on null.